The merchant column ("商家") never appears where users expect it. It is missing from the home page's column bar, which today stops at "活动", and from the life section's tab bar. Channel lists should carry it too, placed before "视频" where that column sits last. When a merchant page is opened outside the second bottom tab, its web page should load and behave normally instead of depending on that other tab. Users should be able to tap through to the merchant page from every place it is offered without the app failing.

The home bar test currently expects seven titles ending in "活动", and tapping each column yields seven screens ending with ActivityFragment. In the life screen (TvActivity) the fourth page is X5Fragment. The merchant column is a link-style page rendered by NomalLinkFragment. Its visibility handling reaches straight into F2_secondf.instance.mViewPagerSecond to lock swiping for P_NOMAL_LINK or NOMAL_LINK templates and to free it otherwise or when hidden. That ties the fragment to the second bottom tab. If the page is hosted from the home bar or the life screen, it toggles the wrong pager. It will probably fail outright if that tab was never built.

I would rather not just null-check F2_secondf.instance, because that would still lock a pager the page does not live in. The fragment already receives a MyViewPagerScrollble through its setter. So I'll route all three toggles through one small helper that acts on that handed-in pager and does nothing when it is null. The null case matters: by the fragment's own note, NewsFragment2 creates it without handing over a pager. With the helper in place, the F2_secondf import is no longer needed.

The tests should pin down the new layout. The home bar reads "推荐…活动" followed by "商家", and its last column resolves to NomalLinkFragment. In the life screen, NomalLinkFragment sits between the two NewListFragement pages and X5Fragment, and the following pages shift along. The channel test expects "商家" just before "视频". Where the column data actually comes from still needs a look, so the fixtures and the tests agree.